If the link changes while the add-button is still loading, the new link is dropped: the state stays in loading but keeps pointing at the old link. The button should follow the latest link as soon as it changes, even during loading, so later results belong to the right link.

In the reducer, a LinkChangedAction is handled per current state. When the state is AddButtonLoadingState, the code builds a fresh AddButtonLoadingState from the local `link`, `buttonModel` and `modelList`. That `link` is probably the one taken from the current state, so the action's new link is never used and the loading state keeps the stale link. Any load that finishes afterwards, through AddButtonLoadCompleteAction, then builds AddButtonSuccessState with the old link.

The fix is to pass `buttonAction.link` into the rebuilt loading state and keep the existing button model and model list. I keep the branch as it is rather than reshaping the whole `when`. The success branch still needs a look to confirm it already reads the link from the action. A test should start in the loading state, dispatch a LinkChangedAction with a different link, and assert that the resulting state is still loading and carries the new link.